MpocCoreModule still registers the selling network layer through the old `NetworkModule` class, while the rest of the app now uses `NetworkModule2`. Move it over so that every entry point registers the same network module. That keeps the build and the injected network setup consistent.

MpocCoreModule loads the selling network modules into ServiceInjector through ModuleLoader before it resolves NetworkDataSource. It builds that list from a no-argument `NetworkModule()` plus `NetworkMappersModule()`. The other registration points are moving to `NetworkModule2`: MpocDIRegister, TteDIRegister, MpocLoggingModule, MpocKeeperModule, SellingModulesProvider and ReaderEntryPoint. If this one stays behind, the app mixes two network module types.

DependencyFactory now casts its target to `NetworkModule2` to read `context`. A leftover old module registered anywhere would probably break that cast at runtime. So I am renaming the reference everywhere rather than keeping an alias or bridge.

Here the call stays argument-free, as it does in MpocLoggingModule and MpocKeeperModule; only SellingModulesProvider passes a context. The load still has to run before NetworkDataSource is resolved.

A test should check that resolving through MpocCoreModule yields a NetworkDataSource after `NetworkModule2` is loaded. Whether loading it repeatedly from the core, logging and keeper modules behaves well still needs a look.